Recording a rejected document's status fails because the write names SenderID, ReceiverID and RejectTime columns, which the EDIRejectedDoc table we run against probably lacks. Saving and updating a rejected document's status and lock flag should work against that table as it is.

Right now INSERT_SQL is a MERGE into EDIRejectedDoc keyed on DocID. It writes DocID, Status, Locked='N', SenderID, ReceiverID and RejectTime=CURRENT_TIMESTAMP. The insert method binds the internal id and status, then sets the sender and receiver ids from the envelope through SQLWrappers.setString at positions 3 and 4. If the table has no such columns, the statement fails before any row is stored. I could add the columns to the schema with a migration instead. But the goal is to match the table as it exists, so I'll reduce the MERGE to DocID, Status and Locked, still keyed on DocID.

With only two placeholders left, both sender/receiver bindings have to go, or the driver will reject parameter indexes 3 and 4. Behaviour on an existing row stays as it is: status is overwritten and Locked goes back to 'N'. After removing those calls I should check whether the SQLWrappers import is still used. The other DB classes are dropping columns in the same way (DocTypeID, FATimestamp, FADocID, LastUpdated), so this belongs with those edits. A test should insert a rejected document, read it back with GET_SQL to confirm the status and a Locked value of 'N', then merge again with a new status and confirm the status is updated.